Background network calls in the FCM registrar go through an older flap-client accessor and a network-manager transformer that differs from the one used elsewhere (for example, URL lengthening). Token register and unregister calls should use the same client path and background-request tracking as other background calls, so they behave and get reported alike.

Right now FcmRegistrar reaches the notification endpoints through flapClient2.notifications. It calls unregisterNotificationToken for a previous user that has a uid, and registerNotificationToken for the current token. The register call is composed with networkManager2.withRetry("register fcm token"). Other callers, such as the URL lengthening path in FlipboardUrlHandler, are moving from their own transformers (createTransformer there) to trackBackgroundRequest. So the registrar should switch as well: call flapClient2.client for both token calls, and compose the register call with trackBackgroundRequest using the same label. The other route would be to keep a separate retry transformer only for FCM. That keeps two mechanisms around, and withRetry is probably going away with the other changes. I still need to check that.

The flag logic stays as it is. registeringWithFlap is set before the call, and the completion handler alone marks success, so a failed attempt still leaves the flag false and a later call retries. If withRetry did retry inside the stream, that may no longer happen under trackBackgroundRequest. I need to confirm this. A test should check that a failing register call leaves the flag unset and that a completed one sets it.